The shared ad-load failure listener in app.ads.listeners carries a stray trailing "C" in its name, EmptyLoadFailureLoggerC. It reads like a leftover variant suffix and makes the listener package confusing to browse. Every screen that loads a native ad should use a cleanly named listener. Runtime ad behaviour must not change.

Right now VIDActivityDirectChat, like several other activities, builds an AdLoader for nativeId1 only when AdMob is active and the id is non-empty. It hands new EmptyLoadFailureLoggerC() to withAdListener. The trailing "C" carries no meaning I can find. It is unclear why it is there, and it makes the class look like one of several variants when it is the single shared load-failure listener. I am renaming the class to EmptyLoadFailureLogger. The other option is to keep the old name and add an alias, but that would leave two names for one thing.

The class itself gets renamed inside app.ads.listeners. Then every import and instantiation has to follow. That covers DirectChat, InfoSupportedTools, TextRepeater, GetStart, TextToEmoji, BookmarkAndHistory, BrowserVideo, WhatsappTools, InfoSupportedDownloader, and probably a few more that I still need to grep for. The condition, the native ad binder, and the NativeAdOptions stay exactly as they are. A clean compile with no leftover references to the old name is the main check. It is also worth confirming that a failed native load still only logs and never crashes the screen.